In the score input handler of the intelligent-fill screen, the typed text is held in a local named `str`. That name is terse and says little about what it holds. Rename it to something clearer so the validation reads more plainly, with no change to behaviour.

Inside `afterTextChanged`, the handler turns the Editable into a string, stores it in `str`, and checks it only when `formRequest.formType == 0` and the text is not empty. If the text is longer than 3 characters, it shows the "请输入0到999之前的数字" toast. Otherwise it parses the text with `toLong()`, compares it to `ScoreLimitEnum.PROVINCE.syScore`, and shows "请输入正常数值的分数" if it is larger. The name `str` only says it is a string. `input` says it is what the user typed, which suits a method whose job is to validate that text.

I rename only inside this method, so no other file needs to change. I keep the conditions, the thresholds, the toast messages and the early returns exactly as they are. A behaviour test would only confirm that nothing moves: empty input does nothing, a 4-character entry triggers the first toast, and a value above `syScore` triggers the second.